The factory call that builds clickable image buttons is named createModel, which suggests it makes a game model or entity, not a UI button. Anyone reading screen code such as the level map, menus, dialogs or credits has to know that createModel gives back a Button. Rename the factory method to a name that says it makes a button, and update every call site to use it.

Right now every screen gets its buttons from ModelFactory.createModel, passing one texture region or two, and assigns the result straight to a Button. That holds in this level map screen for the left and right header buttons, the close button and the play button on the level panel. The name no longer fits what the method does. So the fix is a rename to createButton. The arguments and the returned type stay the same, so the calls keep their exact regions ("ui511", "ui411", "ui621", "ui611"), positions and listeners.

I am renaming instead of adding a second method that forwards to the first. Keeping createModel around would leave two names for one thing, and stray callers would drift back to the old one. A clean rename means the compiler flags any call I miss. The rename has to reach every caller: the other level map screen (including its difficulty slots and stage buttons), ScreenFactory's pay, VIP and pause dialogs with both the one-region and two-region forms, DialogScene, CreditsScreen, MenuScreen, and probably more. ModelFactory itself also needs a look, to confirm both overloads get renamed. Behaviour should not change. A clean compile plus a quick check that these buttons still draw and respond to clicks is enough.